When one of the Robolectric job tests times out waiting for a screen or view model to settle, the failure message is misleading. It shows the state from before the wait began, such as empty texts, a loading state or an empty list, not what the screen held when the wait gave up. The assertions should report the state as it stands at the moment of failure. Otherwise a failing run is hard to diagnose. This applies across the deals, discover, profile, history and campaign job tests.

Today these tests write `assertTrue(message, host.idleUntil { ... })`, and the message is a string template such as `"${texts()} ${model.state.value}"` or `"${details.value}"`. Kotlin evaluates call arguments left to right, so the message string is built before `idleUntil` runs. The assertion still checks the right condition, but its text is a snapshot from before idling. It will show, for example, the deals tab's texts before "Tate Modern" loaded, or `group.value` before the group's deals arrived. In the campaign test, `"$opened"` is built while the `opened` list is still empty, and that list is only filled inside the wait.

The fix is to run the wait first and build the message only afterwards. I will write `host.idleUntil { ... }.let { assertTrue("...", it) }`, which keeps each check as a single statement in the same place. A local `val` plus a separate assert would work too, but it adds a name at every call site. JUnit's `assertTrue` takes a plain `String`, not a supplier, so I can't make the message lazy that way. Assertions of the form `assertTrue(host.idleUntil { ... })` with no message have nothing stale in them and stay as they are. I need to apply this to every occurrence of the pattern in the job test files, not just the deals test. When they pass, the tests behave the same, because the asserted boolean is unchanged. Only the message text on failure differs, and it should now match what the condition last saw.